The layout-to-binding registrations are split across several DataBinderMapperImpl classes. Eleven layouts, among them check_list_title_item, closing_stock_row_layout, fragment_quotation_report, fragment_site_inventory, fragment_work_plan, pretailer_fragment_retailer_store_selection and work_plan_row_item, are registered in mappers other than the main one that holds the bulk of the layout table. That makes lookups hard to trace and easy to break when one mapper changes. Each of these layouts should be registered once, in the main mapper. Each should resolve to a single binding class and keep its existing internal id and tag-validation behaviour.

The main mapper keeps a static SparseIntArray, layoutIds, that turns R.layout ids into internal ids. It also has several switch statements that take an internal id and a view tag, build the binding when the tag equals "layout/<name>_0", and throw an IllegalArgumentException naming the layout otherwise. The eleven layouts in question are not in this class. One secondary mapper registers all eleven in its own layoutIds, with the same internal numbers. Other mappers hold the switch cases: 48 and 49 behind named constants, 253 and 255 in one class, 362 in another, and 449 in yet another. A reader looking for a layout has to know which mapper owns it.

The fix is to move each layout's registration and its switch case into the main mapper and keep the internal ids: 48, 49, 213, 214, 226, 241, 253, 255, 311, 362 and 449. Each case goes next to its numeric neighbour, so 253 sits before 254, 255 before 256, 311 before 312, and 362 before 363. I keep the tag strings and exception messages exactly as they are. I do not bring over the named constants such as LAYOUT_CHECKLISTTITLEITEM. The main class uses bare numbers in its cases, and mixing styles inside one switch would read worse. The switches in this class use different names for their binding-component parameter: binder, component or root. Each new case uses whatever name its enclosing switch declares, so it compiles without touching signatures.

For the binding classes I follow the case bodies, not the layout names, because the names do not line up. check_list_title_item builds CheckListBindingImpl, closing_stock_row_layout builds OpeningStockItemBindingImpl, fragment_site_inventory builds WorkOrderBinding, fragment_sentini_purchase_order builds OrderEntryBinding, and pretailer_fragment_retailer_store_selection builds OutletOrderBinding. The quotation, payment-types, meeting-report and work-plan layouts map to QuotationAddBinding, ServiceQuotationBinding, MoneyCollectionBinding2, TaskReportBinding2 and WorkPlanBinding2. For work_plan_row_item the main mapper builds WorkPlanTaskBinding, while the mapper I am clearing built WorkPlanRowItemBindingImpl. That is a real difference. I need to check which generated class actually matches that layout before relying on it. All the needed binding classes get imported at the top.

On edge cases: a null tag still never matches, because equals is called on the literal, so it reaches the case's IllegalArgumentException and not a NullPointerException. Case 449 goes at the end of the last switch, below the comment about the dispatch bucket disagreeing with the switch. I need to confirm that whatever routes ids into that switch actually sends 449 there. Otherwise it falls to the default and returns null. The same check applies to 311 and 362 in their switches.

Other things have to change with this. The secondary mappers have to drop their entries, constants, cases and now-unused imports, so each layout has exactly one owner. The secondary layoutIds still declares a capacity of 449, and its closing comment claims 449 matches the entry count. Both are stale once the entries leave, and that class probably wants a look. Cases 213, 214, 226, 241 and 311 probably also exist as switch cases in mappers I have not yet opened, and those need to be removed as well.

A test should look up each of the eleven R.layout ids and check that it gives the expected internal id. It should then build each binding with the correct tag and check the returned class, paying particular attention to work_plan_row_item. It should also pass a wrong tag and a null tag for each, and check for an IllegalArgumentException whose message names the layout.